Several shop calls (getPaymentGoodsQuotas, getGameGoodsQuotas, getMyLimit, registerMyLimit, getGameGoodsListForDisplay, getMarketGoods, getGameGoodsList and getMyGameGoodsPolicy) declare their key lists and extra-data or options maps with nullable element and key types. Kotlin callers holding an ordinary Map<String, Any> cannot pass it without casting or copying, and the signatures suggest that null keys or null goods keys are meaningful, which they are not. These calls should accept plain string keys, as the other facades in the SDK do. The whole list or map may still be null, and map values may still be null. Java callers must not be affected.

At present these NcShop entry points take goodsKeys or goodsIds, where they have a list, as List<String?>? and extraData or options as Map<String?, Any?>?. For lists this is mostly cosmetic, because Kotlin's List is covariant and a List<String> already fits a List<String?>. Map is invariant in its key type, though. A Kotlin caller with a Map<String, Any?> is rejected by the compiler, since Map<String, Any?> is not a Map<String?, Any?>. The nullable keys are almost certainly leftover platform-type caution. The request parameters built from these maps are keyed by string names, and a null key has no meaning there.

The fix is to tighten only the element types. The lists become List<String>? and the maps become Map<String, Any?>?. The outer nullability stays, so callers can still omit extraData, and values stay Any? so a null value can still be passed through. I am not widening anything to Any or introducing wrapper types. The new Java facades in the SDK already use List<String> and Map<String, Object>, and matching that shape keeps the surface consistent. For Java callers nothing changes: after erasure the JVM signatures are identical, and the @JvmStatic and @JvmOverloads overloads are generated with the same descriptors. Binary compatibility with Java code and reflection-based bridges should therefore hold. I should still confirm that nothing looks these methods up by generic signature.

For edge cases, Kotlin does not check element nullability at runtime. A Java caller can still hand in a list containing null or a map with a null key, and it will flow through exactly as it does today. I should not suggest otherwise in docs. Inside each function body I need to check that nothing relies on the nullable element type, such as a filterNotNull or a `?.` on an element, that would now become a redundant-call warning or change inference. The bodies probably just forward to Java managers, where either type is accepted. I also need to scan the rest of NcShop and its Kotlin siblings for other parameters still typed Map<String?, Any?>? so that the API does not end up half converted.

A test should pin down the compile-time contract. A Kotlin call site passing a Map<String, Any> to each of these methods, and a List<String> to those that take a list, must compile without casts, and passing null for the list or map must still compile. A Java call site using both @JvmOverloads forms of each method, with and without meta, should keep compiling too. A quick runtime check that a null map value reaches the request unchanged would guard the Any? value type.